The iterator helpers in IterableMap have names that say the opposite of what they do. The method named nodeBefore actually steps forward in the iteration direction, and nodeAfter steps back against it. So the ascending and descending subclasses, advance(), and the removal adjustment all read backwards. The methods should be renamed so their names match what they do, with no change in behaviour.

Today the abstract iterator declares nodeAfter and nodeBefore. The ascending subclass maps nodeBefore to node.next and nodeAfter to node.prev. The descending subclass does the reverse. advance() calls nodeBefore(cursor) to move the cursor onward. The removal hook does two things when a node goes away. If the limit is that node, it pulls the limit back with nodeAfter. If the cursor is that node, it moves the cursor forward. The doc comment even has to explain that "before" means forward, which shows the names are misleading. I'm renaming them nextNode and previousNode, which follow the iteration direction regardless of list order.

This is a pure rename, so the bodies stay as they are. nextNode still returns node.next when ascending and node.prev when descending, and previousNode returns the opposite. I'll update the abstract declarations, both overrides in each subclass, the call in advance(), the limit adjustment, and the doc comment together. Anything else that calls or overrides these methods still needs a look. Tests should pin down that nothing changes. Ascending and descending iteration must keep their order. Removing the limit node mid-iteration must shorten the range to the previous node. Removing the current cursor node must continue with the next one, as in the A, B, C example in the comment.